PlayingStep and the game-screen classes around it depend on unclear helper types, such as the a9.a_2 interface and a local collections.CollectionUtils, instead of the standard Kotlin runtime classes. We want the callback and collection calls to use the real Kotlin runtime types, so the code is readable and consistent with the rest of the game screen.

Right now PlayingStep extends Lambda and implements a9.a_2, an interface with an unclear name. When stepIndex is 3 and the pending action is GENERAL_MARKET, it clicks the last stock card through CollectionUtils.last. The callers already treat the callback as a plain zero-argument function. CardSlideAnimator and CardMoveAnimator store the listener in a field of type a_2, and Playing already imports kotlin.jvm.functions.Function0. So the honest type for PlayingStep is Function0, and the collection helper should be kotlin.collections.CollectionsKt.

I will keep the behaviour exactly the same. last() still throws if stockCards is empty, and I am not guarding it here. The same swap has to happen in PlayingHandler's import and its GENERAL_MARKET branch, and in the animators' listener, Ref.ObjectRef and Intrinsics uses, so that every type lines up. Other files that still reference a_2 or CollectionUtils probably need a look. A test should check two things: a PlayingStep passed as an animator listener is invoked once the animation ends, and a pending general market still clicks the top stock card.